Tidy two small style problems in the movie detail screen. The view-count text in cargarVistas is declared mutable although it is never reassigned, and setEnabledBtn has stray spaces after `btn.` in two member accesses. Behaviour should stay exactly the same. The code should read cleanly and stop drawing lint warnings.

In cargarVistas, `texto` is declared with `var` and holds `vistasDato.toString()`. From the comment, the rest of the function only parses it as an Int and returns early if that fails. I need to confirm that nothing later reassigns `texto`. If nothing does, `val` states the intent and removes the IDE's "could be val" warning. In setEnabledBtn, `btn. setTextColor` and `btn. compoundDrawables[1]` compile fine because Kotlin allows whitespace after the dot, but they read like typos.

Neither edit changes behaviour. The button is still enabled, still gets `#C1BCBC`, and its top compound drawable still has its colour filter cleared. So I'm keeping this to the two spots and not touching the odd indentation of the function declaration or anything else nearby. No other code needs to change, and no new test is needed. Existing tests of the vistas display and the button enable/disable toggling should keep passing unchanged, and the build should show no new warnings.